The quick-bind reset screen sets its status bar and pushes its first fragment through calls with opaque, single-letter names. They are hard to read and hard to check. The screen should use the readable, documented utility and FragmentManager APIs, with the same behavior, so later maintenance is safe.

In onCreate, XoQuickBindResetActivity calls com.blankj.utilcode.util.j_2.D(this, -1). Judging by the other screens moving the same way, this probably sets the status bar color, and -1 is white. Later it chains v(), g(...), o(...) and r() on the support FragmentManager to show the reset fragment under android.R.id.content. The names are unclear, so nobody can tell at a glance whether the transaction adds or replaces, or whether it commits with state-loss tolerance. I want named calls: BarUtils.setStatusBarColor, and beginTransaction, add, addToBackStack, commitAllowingStateLoss.

The key point is mapping r() to the right commit. Elsewhere q() becomes commit() and r() becomes commitAllowingStateLoss(), so I keep the state-loss-tolerant commit here. I also keep the -1 color, the container id, and the simple-class-name tag and back-stack name exactly as they are. I import BarUtils rather than using the fully qualified name.

A test should check that:
- the status bar is white;
- the reset fragment is added with its simple class name as its tag;
- one back-stack entry exists with that name.